The networking layer names things misleadingly. The value passed to every callback as an id is called `timeout`. The boolean handed to `onSuccess` is called `keepBody` in some places and `faile` in others. The callback contract sits in an odd `callback2` package. Callers should see names that say what each value means, and the callback type should live at the package root.

Today `RequestCall.execute` takes a flag named `faile`. The okhttp `ResponseCallback` stores it as `keepBody`, and `ResultDeliveryTask` hands it to `listener.onSuccess` under that name. Nothing reads it as a body-retention switch, so I am treating it as the asynchronous-call marker and renaming it `isAsync` all the way through. Likewise `BaseRequest.timeout` is never a timeout. It is passed unchanged to `onRequest` and to the dispatcher as `requestId`, so it becomes `requestId` in `BaseRequest` and in the `GetRequest`, `PostRequest` and `MethodRequest` constructors. The callback contract moves to `app.net.ResponseCallback`, keeping the same abstract methods, the no-op `DEFAULT` and the empty `onRequest` hook.

Every user of the `callback2` type has to switch over: the dispatcher, the header and result tasks, `RequestCall`, and the decoder-using class. Other callers of the request constructors and of `execute` probably need a look too. In this class, `parseResponse` runs before the `listener != null` check. That is harmless because `RequestCall` always substitutes `DEFAULT`, and I am leaving it alone. A test should confirm that the id and the flag given to `execute` reach `onRequest` and `onSuccess` unchanged.